Reloading a device type's topology leaves old objects of that type in tObjectInstant. Only its link objects get cleared, so nodes outside the group range, boards and other leftovers stay behind. A reload should clear every object of the device type before repopulating.

Right now the cleanup runs two deletes. It deletes tMoiLink rows whose nMoiId belongs to a tObjectInstant row with the given DevType and nMocId=linkMocId. It then deletes only those link rows from tObjectInstant. Anything else with the same DevType survives the reload: nodes not picked up by the group range, boards, and so on. I will drop the nMocId condition from the tObjectInstant delete so it matches on DevType alone. I will add a comment saying it now removes all objects of the type, nodes outside the group range included. The tMoiLink delete stays scoped to link objects, as it is today.

Other tables that key on nMoiId, such as tMoi2Goi, may keep rows that point at deleted objects. I still need to check how they are refreshed. The netman2000 test currently asserts that a 板卡 object (nMocId 1403, DevType 2401) is kept. It should now expect an empty result, and its name should change to say it clears every object of its DevType.